The HMA profile repository's method names have drifted from the profile repository contract it implements. The contract names the nickname and user-update calls updateNickname and updateUser. Bring the implementation in line so it compiles against the contract and callers see one consistent name for each operation.

HMANetProfileRepository overrides updateNickName and updateUserProfile. The ProfileRepository interface declares updateNickname, with a lower-case "n", and updateUser. Because the names differ, these overrides no longer match any interface member. The class also fails to implement two abstract members, so it will not compile. The bodies are fine as they are. Both already send only the auth token in their headers. updateUserProfile builds them through RequestHeaders.buildTransactionOffsetRequest and userInfo.authToken. The fix is to rename the overrides to the contract names and leave the bodies alone. Keeping the old names and adding aliases would only give each call two names.

Some places still use the old spellings. The KDoc says "Like updateNickName", and the nearby comment names updateUserProfile. Those references should probably be updated so they don't point at names that no longer exist. Any callers or demo implementations that use the old names also need a look. The terms demo repository gets a similar rename to the interface names. A test should check that the renamed methods still send only the auth-token header.